Pathfinding on the navigation graph crashes when a nav mesh contains a link that has no link type set. Such an untyped link should not count as a walking link, and lookups like findNode should return the right node without throwing.

In NavigationGraph, while checking obstacles against each candidate node, I compute isWalkingLink by fetching the link from obstacle.getLinks() and calling getLinkType().equals(LinkType.WALK). A link read from a mesh entry with no link_type probably comes out with a null type. Then that call throws a NullPointerException, and the whole findNode lookup fails. The hasLink guard only protects against a missing link, not a missing type.

The smallest fix is to flip the comparison to LinkType.WALK.equals(...getLinkType()). A null type then yields false, so an untyped link is simply not a walk link, which is the meaning I want. I could add an explicit null check, but that is wordier for the same result. I could also default the type at load time, but that would change loader behaviour elsewhere. In the test I add a platform whose nodes 6 and 7 share a link where one side has no type. The test asserts that findNode(4, atTile(55), false) returns node "6" instead of throwing.